In the test activity, several buttons crash the app when pressed before the login callback has run. The member center button reads the logged-in user and server. The service and server-check buttons read the user. The customer service button reads the server. Until these are set, each of them throws a NullPointerException. Pressing any of these buttons too early should do nothing instead of crashing, so the test screen can be explored in any order.

Today the click handler in TestActivity builds a HashMap straight from the fields. For gh_member_center it uses loginUser.getUserId() and loginServer.getServercode(). For gh_service and gh_check_server it uses only loginUser.getUserId(); the check-server branch uses a fixed server code, not loginServer. For gh_cs it reads loginServer, which stays null until login, the server list or the server check has set it. The existing comment on the member center branch even says it throws a NullPointerException if pressed before onLogin. The cause is the same everywhere: the fields start out null and are filled in by callbacks.

I'll add an early return at the top of each affected branch that checks exactly the fields that branch reads. Member center checks both fields, service and check-server check only loginUser, and customer service checks only loginServer. Guarding all four branches with both fields would be simpler, but it would block the check-server and service buttons, which are the ones that set loginServer. I'll also update the member center comment so it describes the new no-op behavior. A test should press each button with the fields null and expect no crash and no SDK call. It should also confirm that check-server still works when only loginUser is set.